VideoLessonAdapter extends a base class named e.b.a.a.a.b and overrides a hook called j. Neither name says what it is. The adapter should extend the library's quick-adapter base under its real name and override its real binding method, so maintainers can read it and build it.

The adapter passes R.layout.videolesson_cell and the list to super and binds each VideoLesson in j. It looks up the cover by name through getApplicationInfo, and getIdentifier returns 0 when there is no such mipmap. The names e.b.a.a.a.b and j are unclear. The imports already use com.chad.library's BaseViewHolder, so the base is probably BaseQuickAdapter and j is probably its convert. I am making the same change in VideoListAdapter, CircleAdapter and HomeAdapter, and the Glide calls there get their named API too, so the whole adapter package follows one convention. Adding a wrapper class would only put another indirection over names that are already unclear.

The body of convert stays the same, including the cover lookup. MainActivity builds this adapter from VideoLesson.getLesson3() and calls setOnItemClickListener, which needs the real BaseQuickAdapter API. No test is needed for this: @Override makes the build fail if the override no longer matches a superclass method.